In the game view's countdown task, the builder that assembles the elapsed-time text is called blackSecondContent. It holds both players' elapsed times, black's first and then red's, so the name misleads anyone reading or changing the timer code. Rename it so it describes what it actually holds. The displayed text and the timer behaviour must not change.

Inside the timer runnable in GameView, the code computes black's minutes and seconds and starts a StringBuilder with "耗时:". It appends black's minutes only when they are above zero, then black's seconds, then a spacer. After that it appends red's "耗时:" prefix, red's minutes when positive, and red's seconds. The result goes to blackTimerView, while redTimerView gets `format`. Because the builder is named blackSecondContent, it reads like it holds only black's seconds, and the comment already explains that both sides share this text. I'm renaming it to elapsedContent, which describes the combined elapsed-time string without tying it to one player.

This is purely a local rename. The appended strings, their order, the minute conditions and the setTextSafely targets all stay exactly as they are. The variable is local, so nothing else needs to change. In the same cleanup, MainActivity swaps fully qualified QMUI type names for imports, which is also cosmetic. A test, if one exists, should only confirm that blackTimerView still gets the same combined text for cases with and without minutes.